Several mod classes, including the fire-ball item, carry leftovers that do nothing: imports that are never used, position variables that are read and then ignored, and calls whose results are discarded. They clutter the code and produce unused-code warnings that hide real ones. I want these classes cleaned up so every import, local and call has a purpose, with no change to how items, arrows or entities behave.

In the fire-ball item, the release handler reads the player's x, y and z into locals and never uses them. The shot comes from shoot with fixed power 1, damage 5 and knockback 1. The `Supplier` import is never used either. In the projectile, both the player-collision override and the tick method call `func_212360_k()` and throw away its result. What that method does is unclear. Before dropping those calls I need to confirm it is a side-effect-free getter, because if it changes arrow state, removing it would change behaviour. The other leftovers are harmless to delete: reading a coordinate has no side effect.

The same pattern shows up in the armour, bow, arrow, creature, ninja-skeleton, sword and food classes. There I also drop dead imports such as `SoundEvent`, `CompoundNBT` and `ILivingEntityData`, so I'll fix them all together. The x, y, z locals later in the collision and tick methods must stay, because those are passed to the procedures. A test should check that releasing the fire ball still spawns the same projectile. It should also check that hitting a player or landing in a block still runs the procedures with the same dependencies, and that a landed arrow is still removed in that same tick.